The UG task module no longer compiles against the current shared API and rx helpers. The old task service entry point and the io2Main operator it calls are gone or renamed. UgTaskAwardManager needs to fetch the task page through the current task API so the available amount keeps updating.

Right now UgTaskAwardManager calls LuckyCatApiService.getTaskPageRxJava with a TaskPageRequest. It reports the call through apiRequestStatistic on "/comic/luckycat/task/page/v1/" with the response code. It switches threads with io2Main and writes response.data?.availableAmount (defaulting to 0) into availableAmount. The shared layer now exposes the task calls on TaskApi and the thread-switch extension as io2main. The same migration runs through the sibling task files: NewUserTaskManager, TaskDoneViewModel and TaskEntranceView also move to TaskApi or io2main, and TaskDoneViewModel and TaskEntranceView also move from bind to bindLifecycle and pick up other renamed helpers. So this file only needs its import and call sites pointed at TaskApi.getTaskPage and io2main.

I keep the statistics path, the error-code getter and the subscribe handlers exactly as they are, so behaviour stays the same. The comment says a failure keeps the last amount, and the success path still falls back to 0 on missing data. I still need to check that TaskApi.getTaskPage returns the same response type with code and data.availableAmount. A test should check that availableAmount updates from a successful response and is left alone on error.